The "unified_mwallet" preferences file is opened in many places with a bare 0 as the mode argument. Some call sites carry comments explaining that 0 means private mode. Every such call should state the private mode by name, so readers and lint checks see the intent directly. Behaviour must not change.

In MainActivity, the tab-click handler opens "unified_mwallet" with getSharedPreferences(..., 0), and so does the sign-out branch that writes SignOut "1" when type is 0. Several fragments and CommonServiceCallManager use the same literal. A few of those places carry comments saying mode 0 is MODE_PRIVATE, which shows the intent is not obvious from the code. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. Nothing changes at runtime. I am not writing a shared helper or a single holder for the preferences here. That would touch every caller's logic and goes beyond making the mode explicit.

Each file that now names Context needs the android.content.Context import. CommonServiceCallManager is missing it, and the other files still need a check. The comment in MainDebitCardFragment_New that only explains the 0 becomes redundant and can go. The remaining call sites in files I haven't opened still need a search for getSharedPreferences with a literal 0. No new test is needed, since behaviour stays the same. A build and the existing lint run should confirm that the imports resolve.